Custom settings that are built from MySettData (blacklist, animation, info, dialog list, padding and others) each copy only a hand-picked part of the row data. Some drop the group, summary, hint, colours or setting type, so they render and group differently from the settings that MySettData builds itself. All of them should receive the same shared row data.

At present, buildSetting creates the concrete setting and then applies the shared row data inline before returning it. That data covers the group (skipped only when groupId is -1, so 0 still counts), info, summary, hint, colours, support type and setting type. The custom setting classes do not go through that code. Each one has its own copy: BlackListSetting and AnimationSetting set only info, group and support type. DialogListSetting and PaddingSetting set info, display type and options. InfoSetting repeats the whole block under unclear single-letter field names. These copies drift apart, and that is the bug.

I will move the tail of buildSetting into a public method that takes any BaseSetting. buildSetting will call it and then return the setting, and each custom constructor will call it in place of its own copy. That way there is one set of rules, including the -1 checks and hint-with-colour pairing. The callers also need to switch to the titleRes and icon names.

Tests should check that a custom setting and a built one end up with the same group, info, summary, hint and types. They should cover groupId values of 0 and -1, and an unset info.